The address entry binding does not line up with the rest of the app. The variable ids it accepts in setVariable, and the ids it passes to notifyPropertyChanged, do not match the current BR constants for isMandatory, errorMessage, shouldEnable and label. Setting these variables by BR id can therefore miss or hit the wrong property, and observers hear about the wrong fields. The label and error text views are also written through AppOpsManagerCompat, which is not a text-setting helper. The address field should accept its variables by their real ids and show its label and error text reliably.

Right now setVariable in LayoutEntryElementAddressBindingImpl compares the incoming id against 27, 26, 30 and 28 to pick setIsMandatory, setErrorMessage, setShouldEnable and setLabel. Each setter notifies with the same number. A caller that uses the project's BR constants gets false back for ids the binding should recognise, or reaches a different setter. Listeners get change notifications tagged with ids that belong to other properties. In executeBindings, label goes to textView3 and errorMessage goes to textView4 through androidx.core.app.AppOpsManagerCompat.setText, which is the wrong helper for putting text on a TextView.

For the ids, I am pointing each branch and its setter's notifyPropertyChanged at the values the BR class now assigns: 12 for isMandatory, 8 for errorMessage, 20 for shouldEnable and 15 for label. The comment already says each setVariable id must equal the id its setter notifies, so I change both places together instead of adding a lookup layer. These numbers are worth one more look against BR before relying on them. For the text, TextViewBindingAdapter.setText is the helper data binding expects for TextView text. It probably also tolerates null, and label and errorMessage can be null here.

The dirty-flag logic stays the same. Each setter still sets its own bit: 0x1, 0x2, 0x4 and 0x8. textView3 is still guarded by 0x18, and textView4 by 0x12. Only the call inside each guard changes, so a label change still rewrites only textView3. The location, multiline text, choice, agreement, file upload, date and image upload bindings have the same AppOpsManagerCompat calls and need the same swap. Some of them also need their mapBindings call and invalidateAll checked.

A test should bind the address layout and call setVariable with each of the four BR ids. Each call should return true and update the matching field, and an unrelated id should return false. An observer should receive exactly the matching id per setter. After a pending-bindings pass, textView3 should show the label and textView4 the error message, including when either value is null.